Several fragments in the onboarding and profile flow write fully qualified class names inline. VerifyOtpFragment and others spell out com.google.i18n.phonenumbers.PhoneNumberUtil, com.facebook.FacebookSdk and android.support.v7.app.AlertDialog at each call site instead of importing them. This makes long lines harder to read and review, and it is inconsistent with the rest of each file, which uses imports. These files should be tidied so they use ordinary imports and short names, with no change in behaviour.

In VerifyOtpFragment, the country code is computed when the fragment is set up. That code calls com.google.i18n.phonenumbers.PhoneNumberUtil.getInstance().getCountryCodeForRegion on the upper-cased SIM country ISO. The empty-OTP branch of onClick loads the shake animation through com.facebook.FacebookSdk.getApplicationContext(). Both are fully qualified inline, even though the rest of the file relies on normal imports. VerifyMobileFragment, ProfileFragment and GenderSelectionFragment do the same thing, and the first two also spell out android.support.v7.app.AlertDialog in full. Nothing is broken. It is purely a readability problem.

My plan is to add import lines for FacebookSdk and PhoneNumberUtil, plus AlertDialog where it is used, and shorten the call sites. The expressions themselves stay exactly the same, so the behaviour is unchanged. I'll also bring in imports such as CustomTabsIntent, the Play Services exceptions and PlaceAutocomplete in ProfileFragment, where that file probably uses them qualified elsewhere. The one risk is a name clash. If a file already imports some other AlertDialog, for example android.app.AlertDialog, the short name becomes ambiguous. ProfileFragment already imports the support one, so I mainly need to check the others. The compiler will catch any clash. No new test is needed because the logic doesn't change. A successful build, plus the existing OTP, mobile-verification and profile flows behaving as before, is enough confirmation.